HomeActivity no longer builds against the reworked base layer. The shared MVP base activity now exposes its presenter as `presenter` rather than `mPresenter`, and the application context is read as the `BaseApplication.context` property instead of through `getContext()`. Sibling activities, fragments and the print-setting base are being moved to the new names at the same time. HomeActivity needs the same update so the module compiles again. It must keep making exactly the same requests, with the same endpoint strings, and keep its startup behaviour unchanged.

Today HomeActivity reaches its presenter through the inherited `mPresenter` in several places: the company share QR click handler, `saveDevice`, the print-status polling, `queryVerifiedStatus`, the delayed version check in `loadGroupConfigData`, and `queryGoodsConfig`. It also builds its `VolumeUtil` with `BaseApplication.getContext()`. The base layer now offers these as Kotlin properties, `presenter` on the MVP base and `context` on `BaseApplication`. Other screens such as `BasePrintSettingMvpActivity`, which now calls `presenter.setView(this)`, are already being switched to them. The old accessors are probably gone, so every one of these call sites has to move or the file will not compile.

The fix is a rename at each call site, not a local alias. I could add a private `mPresenter` getter that forwards to `presenter` and leave the body alone. That would only keep the old naming alive in one class while the rest of the codebase drops it, so I'd rather match the sibling files. Everything else stays untouched. Every endpoint string is unchanged. The volume check still warns when the current volume is below a third of the maximum. The share QR handler keeps its current shape, including the stray `verifiedStatus` comparison whose result is unused. That expression is odd, but this is not the place to change it.

There is one spot that needs care. In `loadGroupConfigData`, the `delayRun` block copies the presenter into a local named `presenter`. Writing `val presenter = presenter` would still read the property, since a Kotlin local is not in scope in its own initializer, but the initializer says `this.presenter` to make that plain. I also need to check that `this` inside `delayRun` really resolves to the activity. The same block already passes `this` to `AppUtils.getVersion` as a context, which suggests it does, but I'll confirm the lambda has no receiver of its own.

In the print-status call, the two `{jobId}` template strings must stay byte-for-byte identical. The comment there says `onObjectResult` compares against them, and any drift would make the results silently ignored. `queryVerifiedStatus` uses `presenter?.`, a safe call that may draw a warning if the property is non-null. I'll keep it as a safe call rather than change behaviour as part of a rename.

The main check is that the module compiles with no remaining references to `mPresenter` or `getContext()` in this file. Beyond that, a test should confirm that the version check, device save, goods config load and print-status query still reach the presenter with the same URLs, and that the `onObjectResult` matching on the `{jobId}` strings still works.